When a business listed on the combined ordering screen has no ordering page of its own, its tab opens as an empty page. The test even requires that nothing be shown there. A user who taps such a tab sees a blank screen and cannot tell whether the app is broken or the feature simply is not ready. Each such tab should instead show a visible "功能建设中，敬请期待" notice. The check should confirm that the notice is really drawn on screen, not merely present in the view tree.

Today the test opens the ordering screen with two business types, 13 "定制" and 99 "更多". It checks that the pager has two pages and that each is a DecorateFragment. It collects the text inside each page and asserts the collection is empty. So the fallback page is deliberately blank, and nothing confirms that anything useful reaches the screen. I want the fallback fragment to carry a coming-soon message, which means DecorateFragment's layout probably needs a text view with that string. The test should then expect exactly one "功能建设中，敬请期待" per tab, giving a two-element list for the two tabs, and not just any non-empty text.

Finding the text in the hierarchy is not enough. The second page only becomes visible after the ViewPager finishes its slide. So I idle the main looper for a second, render the screen through AppTestSupport.show, and assert with assertOnScreen that the notice on fragment index 1 is actually on screen. Real drawing needs Robolectric's native graphics mode, so the class gets @GraphicsMode NATIVE, matching the other job tests moving the same way. The test now declares throws Exception for the rendering helpers. The rest stays as it is: no activity starts, and the return button still finishes the screen. The method name should say "ComingSoon" rather than "Blank".